The pulse monitors log through an unclear single-letter import, `q.a.a`, and call `a.a(...)`. Nobody reading the code can tell which logger or log level that is. Logging in these monitors should go through the project's named debug logging API so the intent is obvious and consistent.

TimeMonitor imports `q.a.a` and logs with `a.a("started: %s", startTimeMs)` in start and `a.a("stopped: %s", ...)` in stop. The name gives no hint of what it is. Its call shape, a format string plus varargs, matches a debug-level log call, so I'm treating it as a debug log. I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The output should stay the same. I'm keeping the null guard around `metrics.toString()`, because `dumpAccumulatedMetrics()` can probably return null.

FpsMonitor uses the same pattern and needs the same swap. It has three calls, including the ones that pass `new Object[0]`. I'll check that Timber is on the classpath and that no other class still imports `q.a.a`. Apart from checking that it compiles, there's little to test. At most, a planted Timber tree could confirm that the start and stop messages are still logged at debug level.